StakeKeyboardController loads stakes for the stake keyboard through a reactive chain that uses obscure single-letter package and method names: i.l.a.f.c, m.c.x, m.c.n0.b.b(), a.a(), .b(), .a(), .d(). It is hard to read and hard to check that the work happens on the right threads and stops when the view goes away. The same kind of code appears across the betting-slip and register features. Write it in standard RxJava 2, RxAndroid and RxLifecycle terms, so that maintainers can read it and change it with confidence. The behaviour should stay as it is.

Today the controller builds the same chain in two places: when a field is bound, and when the stakes are reloaded together with the freebet balance. In both, loadStakes returns an x<Double[]> from stakesProvider.getStakes. The chain then calls .b with m.c.n0.b.b() and .a with a.a(). It composes with c.a(rootView) and finally .d with a lambda that runs onStakesLoaded and then show. The names are opaque. That hides the intent: subscribe on the I/O scheduler, observe on the Android main thread, tie the subscription to the view, then subscribe.

The neighbouring files make the mapping clear: m.c.d0.c.a is AndroidSchedulers, m.c.n0.b is Schedulers, and the i.l.a.f.c helper is RxLifecycleAndroid.bindView. So I spell each call out under its real name rather than wrapping the chain in a new helper. The two call sites stay as plain inline chains. loadStakes now returns Single<Double[]>. That only works if stakesProvider.getStakes returns io.reactivex.Single, so I still need to check its signature, probably in a file being converted alongside this one. The threading, lifecycle binding and order of onStakesLoaded then show stay exactly as before, and selectedStake is still reset to SELECTION_STAKE_UNDEFINED on bind.

Other files use the same aliases for Observable, subjects and RxBinding, so those change in step. The project needs rxlifecycle3 and rxandroid on the classpath. A test should pin down three things. The stakes handler runs on the main thread after loading off it. show() follows onStakesLoaded. And once rootView is detached, the emission is dropped.